In the feed list, a post with no author can show another post's username and avatar, because recycled item views keep whatever was bound to them before. Posts without an author should show a blank name and no avatar, so nobody's identity appears on someone else's post.

In CommonFeedAdapter, the bind code for a Snap loads the main image, then fills item_username and item_avatar only when getAuthor() returns non-null. BaseQuickAdapter recycles view holders, so when a snap has no author, those two views keep the nickname and avatar from whatever snap was last bound to that holder. The comment says the fields are set only for authored snaps. That is accurate, but the missing else branch is the bug.

I want to add an else that resets both views. The text is simple: setText(null). The avatar needs more than setImageDrawable(null), because an in-flight Glide load for the previous author could finish later and overwrite the blank. So I first clear the Glide request on that ImageView, using the same application context as the load, and then null the drawable. A placeholder drawable is an option, but blank matches "no author." I'll update the comment too. A test should bind an authored snap and then an authorless snap to the same holder, and check that the name is empty and the avatar has no drawable.